The list screen base classes for activities and fragments each carry their own copy of the same list plumbing. Both build the row adapter, wire pull-to-refresh and load-more to the presenter, create the presenter from the generic type, apply a page of results and handle a failed pull. Any fix to paging or to empty-page handling has to be made twice, and the two copies can drift apart. Both kinds of screen should share one implementation. Screen behaviour should not change, and the fragment should still show its empty view after an empty refresh.

Today BaseListFragment creates an anonymous BaseQuickAdapter that forwards convert to the fragment. It sets refresh and load-more listeners that call getDataByPage, with page 1 for a refresh and mAdapter.getData().size() / pageSize() + 1 for load more. It then builds the presenter through ListPresenters.create. In refreshData and appendData it turns null into an empty list, replaces or adds the rows, finishes the refresh or load-more, and enables load more only when rows.size() >= pageSize(). After a refresh it also shows the empty view if the list is empty. On a failed pull it finishes both with false. BaseListActivity repeats nearly all of this line for line, so I want one shared helper in the mvp package that both classes call.

The awkward part is ordering. The fragment wires its listeners before it assigns mListPresenter. The old lambdas read the field when they fire, not when they are created. If I passed the presenter itself to the helper, it would still be null at wiring time. So the helper takes a supplier (() -> mListPresenter) and keeps the same late lookup.

The helper reads pageSize() from the view, which means the fragment and activity have to be accepted as a BaseListView. The activity does not show an empty view and the fragment does. Rather than add an empty-view hook to the helper, I let the refresh helper return the rows it showed. The fragment passes isEmpty() on to showEmptyView, and the activity ignores the return value. In the activity, initRefreshLayout stays protected and overridable and just delegates to the helper. Presenter creation moves into the helper as well, so any other callers of ListPresenters still need a look.

A test should check that null data counts as empty and that load more is enabled exactly when the page size is reached. It should check that load more requests size / pageSize + 1, and that a failure finishes both refresh and load-more with false. It should also check that the presenter is built through a constructor taking the view, and that an empty refresh in the fragment shows the empty view.